In the client command handler, the method that handles the ranking/grade packets (commands 4140 and 4141) names its incoming packet parameter `reader`. That name suggests a separate stream reader rather than the packet itself, and it reads oddly next to calls like `getCommand()`. It also makes this handler harder to scan alongside the rest of the class. I'd like the parameter to have a name that says it is the packet. Ranking lists and the server message dialog must behave exactly as they do now. This is a readability cleanup only.

`handleGradePacket` takes a single `Packet` and does everything through it. It switches on `getCommand()`. For 4140 it reads the kind string into the `currentKind` field, then two paging shorts for `updatePageLabel`, then a row count. For each row it reads an int id, a string name and a short value. After that it reads the trailing fields for that kind, keeping some and discarding others so the next row starts in the right place. For 4141 it reads one string and shows it in a dialog with a single "Quay lại" button. The parameter carrying all of this is called `reader`. Nothing is wrong with what the code does. The name simply describes the object's role loosely instead of what it is.

The fix is a rename of the parameter to `packet` and of every use inside the method. I prefer this to wrapping the packet in some reader helper or restructuring the per-kind branches. Those would touch the read order, and the comments in the method stress that the read order must stay exact. A rename keeps every read call in the same sequence and with the same types. That way the paging shorts are still read before the row count. The grade, money, day, time, fgrade, fmoney, pet and charm branches also each consume the same trailing fields as before. Other handlers in the class probably already call their parameter `packet`, but I want to glance at them before relying on that.

The main risk in a rename like this is missing one occurrence or capturing something else. A single leftover `reader` reference would fail to compile, so that case is caught immediately. The quieter danger is shadowing. If the class has a field named `packet`, the parameter now hides it inside this method. Any code here that meant the field would then silently get the parameter. Nothing in this method appears to use a field by that name, since every read is meant to come from the incoming packet. Still, I'll check the class fields to be sure. No local variable in the method is called `packet` either. The locals are `gradeScreen`, `list`, `size`, `temp`, `name`, `value`, `serverName`, `handled` and `i`, so there is no clash.

The method is private and the parameter name is not part of any signature callers depend on. No call site has to change and no other file is involved. The unchanged context in the 4140 branch, including the screen-selection logic for "pslt", "gglt" and "petlt", does not refer to the parameter name in any way I need to adjust. I'll still search the whole method body so no reference is left behind.

I'll leave the existing comments alone. They describe the packet layout in terms of rows and fields rather than the variable name, so they read correctly after the rename. I won't fold in unrelated tidying such as the `i` counter declared outside the loop or the repeated `setString("left", name)` lines. Keeping the change to the rename makes it easy to confirm it is behaviour-neutral.

A test should pin down the behaviour, not the name. I would build a 4140 packet for each kind with two or more rows and check the results. Each row's id, left and right values should land as before, and for pet the "right1" value too. Reading should end exactly at the end of the buffer, which proves the discarded fields are still consumed. Paging state should drive the pgup and pgdw enabled flags as before. A 4141 packet should show its string in the dialog with the single back button. Both commands should report as handled.